The logged-out check on UserSession carries an unclear "2" suffix, isNoLogin2. Every login gate (likes, follows, downloads, route interceptors, the JS bridge) goes through it. The check should have one plain name so its callers read clearly and stay consistent.

Today both onFollowClick and onLikeClick in DyanmicDetailsHeadView call UserSession.getInstance().isNoLogin2(). When it returns true, they route to "/model_login/Login" and return before any request is made. The same call guards many other places: DynamicView likes, ShakeDialogs ads, VoiceLiveService.chatLive, LoginInterceptor and OneKeyLoginInterceptor for extras 43536 and 43537, and the "isInventedLogin" field in JsBridge. The "2" suffix says nothing about how this check differs from any other. I'll rename it to isNoLogin and keep its behaviour exactly as it is.

This is a straight rename, so every caller changes in the same step, including the Kotlin property-style uses and the KDoc in MineCommonFunction. UserSession itself also needs a look, because an existing isNoLogin there could have different semantics and clash with the new name. A test should check two things for both buttons here: a logged-out user lands on the login route with no follow or like request made, and a logged-in user's click goes through as before.